When the gateway page arrives cut off, with a captcha reply, captcha poll reply or pre-login block that opens but never closes, the captcha parsers do not cleanly fail. They can throw or pick out a wrong slice of text. A truncated response should simply be rejected, with parse returning false, so the login flow can recover.

In CaptchaMessageParser, the body end index comes from buffer.indexOf on the reply or poll-reply end tag. The tag length is then added to it without checking the result, so a missing tag turns -1 into a small positive number. The following substring(mXmlBodyStartIndex, mXmlBodyEndIndex) then runs with an end before the start, which should throw. CGMessageParser has the same fault: it does indexOf(endTag) + endTag.length() + 1 with no check. It also looks for endTag from the start of the whole response rather than from the start tag, so an earlier stray end tag could be used.

I will only add the tag length when the index is non-negative. On a miss I set ReturnVal to "" and break, which the caller probably already treats as no message; that still needs a look. In CGMessageParser I will search for endTag starting at startTag, log, and return false when it is absent. The test should feed both parsers a response with an open tag and no close and assert that parse returns false.